When the local camera preview cannot start, for example because no usable preview size or camera is found, the preview view crashes. After it releases itself, the surface callbacks that follow and any later teardown call hit a handler that is no longer there. A camera that opens but then fails during setup is never released. Separately, the scale computed when the preview aspect is narrower than the encode aspect comes out wrong. The preview should fail quietly and stay safe to call until the view goes away, and the scaling should be correct in both cases.

Today the `EGL_RELEASE` path in the background handler tears down the camera, EGL and encoder, quits the background thread, clears pending messages and then sets `mBackgroundHandler` to null. The surface callbacks and `clearResource` dereference that field with no check. A preview that releases itself early is exactly the case where `surfaceChanged` and `surfaceDestroyed` still arrive afterwards, so they throw. My fix is to keep the handler object instead of nulling it. Once its looper has quit, `Handler` drops posted messages rather than running them, which is the behaviour I want, and nothing has to guard every call site. I update the comment in `clearResource` so it no longer says the handler is cleared.

The Camera2 early exit is the second problem. When `calcPreviewSize` returns null, the code currently sends `EGL_RELEASE` to the back of the queue. By then `surfaceCreated` has already queued the display-surface message, so that message runs first against an EGL core that was never created. I post the release at the front of the queue so it runs before that work. Because `EGL_RELEASE` then removes all callbacks and messages, the queued surface message never runs.

In the legacy camera path, `mCamera` is assigned only after `getParameters` and `calcVideoEncodeSize` succeed. If either throws, the opened camera is held by a local variable only, and release cannot close it. I move the assignment to straight after a successful open.

`mSurfaceRelease` is probably written on one thread and read on another, so I make it volatile. In `releaseEncoder` I call `disableEncoding` before stopping and nulling `mVideoEncoder`. Disabling first is probably what keeps frames from being routed to an encoder that is mid-stop; its exact effect still needs a look. The scaling fix is arithmetic. In the `preRate < encRate` branch, `ampRate` is already divided by `ampH`, and `newRate` divides by `ampH` again. The width branch divides by `ampW` only when it computes `newRate`, so I drop the extra division to make the height branch match.

A test should build a local preview under Robolectric, where no camera exists. It calls `surfaceCreated` and waits for the `BoxSurfaceViewBackground` thread to end. It then calls `surfaceChanged` and `surfaceDestroyed`, and the later leave in teardown, and expects no exception. That pins down the retained handler and the self-release on the no-camera path. The camera-assignment order, the encoder order and the ratio are not covered by that test and would need their own checks.